The settings dialogs, including the skin selection dialog, still read their colours through the old ThemeColors singleton in com.syvitix.AndroidCore. Theme colour lookup is moving to ThemeManager, so these dialogs need to use it too. The skin dialog is the place where a user changes theme, so its background, divider, text and row colours must come from the same source as the rest of the app. The colours must look the same when the dialog is first built and after its view is reset. Nothing visible should change for the user.

Right now SetSkinDialog imports ThemeColors and calls ThemeColors.getInstance().getSettingColor in two places. In the setup block it reads BackColor, DivideColor, TxtColor, BackColor1 and BackColor1_sel into mBkgColor, mFgxColor, mTextColor, mRowBkgColor and mRowBkgColor_Sel. In the later refresh block it reads the first four again, then applies mBkgColor to mSkinLayout. The font values come from FontScaleManager and the row height from AppManager's getScaleY. None of that is about colour, so I leave it alone.

The fix is a one-for-one rename: swap the import and call ThemeManager.getInstance().getSettingColor with exactly the same keys. I could keep a ThemeColors shim or add a local helper, but neither buys anything. The sibling dialogs SetYyszDialog, SetZdysDialog and SetFxmsDialog, and UIVersionInfoView, are moving to the same ThemeManager call in the same way, so a direct swap keeps them all consistent. This assumes ThemeManager exposes getInstance and getSettingColor with the same signature and return type as before, and resolves the same key names. I still need to check that in AndroidCore. I also need to grep for any ThemeColors references left in other files, since the old class may be going away.

One thing stays as it is: the refresh path does not re-read BackColor1_sel, so mRowBkgColor_Sel keeps its value from setup. That was true before and is out of scope here. To test it, a check should open the skin dialog, switch skins, and confirm that the background, divider, text and row colours match the keys ThemeManager returns for the active theme, both at creation and after the refresh. The build should also compile with no remaining imports of ThemeColors.